On the talk translation screen, results arriving from the speech and translation callbacks never show up, and the loading indicator does not go away. When a result fails to parse, the user gets no feedback at all. Results should appear, and a parse failure should tell the user that speech failed.

In TalkTranslateActivity, the field handler is initialised inline to a plain new Handler(). The constructor builds a second, anonymous Handler whose handleMessage does the real work: it dismisses layoutLoading through DelayedViewRunnable and switches on the message code. That second handler is never assigned to anything. Whatever posts to the activity's handler therefore reaches one that does nothing. The fix is to keep handler final but drop its initialiser, and assign the anonymous subclass to it in the constructor. I don't want to keep both handlers or move the logic somewhere else. One field, one handler, and callers don't change.

Inside handleMessage, the catch only calls printStackTrace. I'll also show a toast using the existing R.string.speech_failed through AppUtils.showToast, so the user knows something went wrong. A test should check that a message sent to handler hides the loading view, and that a malformed payload shows that toast and doesn't crash.